The remote-config completion listener no longer builds against the current app. Its imports still point at old package locations for the ad config types, the ad type, the App2 container, the callback type and the config values. It also reaches the ad settings through an accessor name that other callers no longer use. It needs to compile again so the remote "show ad" flag keeps being applied.

Right now RemoteConfigListener imports AdConfig and AdConfigStore from adconfig, AdType from adtype, App2 from appcore, Callback from callbacks and ConfigValues from remoteconfig. The code around it has settled on other locations: the menu fragment and ScreenAction take AdConfigStore from a6, App2 from core and AdType from ads, and the application class uses nc.ConfigValues. The listener also gets its store through settings.getAdConfigStore(). The other call sites instead call getBoardTheme() and cast the result to AdConfigStore. The name is unclear, but it is the accessor they share.

I'll point the imports at a6, ads, core, functions and nc, and switch the call to getBoardTheme(). I won't add a getAdConfigStore alias, because that would keep two accessors for the same store. The rest stays as it is: "flag_show_ad_remote" is read through configValues.getBoolean, cast to AdConfigStore and passed to setShowAdRemote. The cast works only if getBoardTheme really returns an AdConfigStore, which the other callers also assume. functions.Callback still needs a look, since ScreenAction now imports a Callback from lambdas. A test should check that after a completed fetch, the flag's value ends up on the store that getBoardTheme returns.